The item layouts for the driver lists and several other screens now use a new view‑ID naming scheme: prefixes like tv, riv and cardView, and "checkbox" in lowercase. The adapter that binds the list of drivers who can be linked to a car still uses the old binding names, so the module no longer compiles. The adapter needs to work with the renamed views again. The row must show the same avatar, verification badge, name, phone and attach checkbox as before, with no change to what users see.

Today onBindViewHolder in CanRelevanceDriverAdapter does four things for each row. It loads the circular avatar into userAvatar. It drives the verification badge through signCard and signText, keyed on the user skill verify status. It fills userNameText and userPhoneText. It wires checkBox to the bean's attached flag. The row layout's IDs have probably been renamed, because the other adapters and screens in the same module are moving to names like rivUserAvatar, cardViewSign, tvSign, tvUserName and tvUserPhone. View binding generates its fields from those IDs, so every old reference here now points at a field that no longer exists, and the class stops compiling.

The fix is to rename the references and nothing else. The new names are rivUserAvatar for the avatar, cardViewSign for the badge card and tvSign for its label, tvUserName and tvUserPhone for the text views, and checkbox for the attach toggle. I could instead bring back the old IDs in the XML, or add aliases. That would keep two naming schemes alive, though. RelevanceDriverAdapter and MemberInfoActivity are already being moved to the new IDs, so this adapter should follow the same convention. I should still confirm in the layout that the checkbox ID really is the lowercase "checkbox", since the new names otherwise follow the prefix pattern.

Behaviour must stay exactly as it is. The nested status branches keep their meaning. "0" or an empty status shows "未认证" on the app sub colour. "1" shows "审核中". "2" hides the card. Any other value shows "被驳回" on color_FF1D1D. The sibling adapter flattens the same logic into an else‑if chain, but reshaping it here is a separate concern, and I'm keeping this edit to names only. The checkbox listener keeps toggling the bean itself, so the checked state lives in the data list, survives recycling, and is what getData() reports. The list is still rebound afterwards so the box redraws from the flag. The rest of the file, past the lines I'm touching, probably uses more binding fields, and those need a look for the same rename.

Other code needs to line up too. The item layout this adapter inflates must really carry the new IDs. Anything else that reads this binding's fields directly needs a look, as do the other screens in the module whose layouts were renamed. The accompanying import moves to new picker and utility packages are separate, but they are part of getting the module to build, so I'll make sure nothing in this file depends on the old package paths.

For verification, the main proof is that the module compiles against the regenerated binding classes. Beyond that, a check should cover the badge for each status value: 0, 1, 2, empty and an unknown value, each giving the right text, colour and visibility. It should confirm that name and mobile land in the right text views. And it should show that tapping the checkbox flips isAttached on the bean and that the state holds after scrolling rows off screen and back.